On guide hint steps that wait for the player to cut, the hint board swallows touches. A swipe that starts on the board never reaches the game scene, so the player cannot do the cut the hint asks for. The board should let those swipes through, while boards on other steps still dismiss on tap.

Right now buildForeground in GuideHintPage always makes the board a Button. It gives that Button the BoardRenderer and attaches the 10016 click event only when waitsForCut() is false. So on a cut step the board is still a Button with no click handler. Probably the Button claims the touch anyway, and a swipe that starts or passes over the board goes nowhere. The cause is the component type, not the handler. Leaving the handler off is not enough.

My fix is to make the board field a Panel and to choose the type by step. Cut steps get a plain Panel. Other steps get a Button with the 10016 event, which is stored as the Panel. I still need to check that Button extends Panel, because the field assignment relies on it. The renderer setup stays the same for both types, so it moves after the branch. The hand animation and the pointer are unchanged. A test should show that a swipe over the board reaches the scene on a cut step, and that a tap on a non-cut board still fires 10016.